The property serialization in EntityCreator writes the image rect coordinates through needless boxing: each int is wrapped in an Integer before being turned into a string. This clutters the code without changing the output. It should be simplified while every property value stays identical.

Right now each of entityCreatorImageRectX, Y, Width and Height is written as String.valueOf(Integer.valueOf((int) ecir.field)). Wrapping the cast int in an Integer only to stringify it adds boxing and extra noise. String.valueOf on the primitive int goes to the int overload and gives the same decimal text. The (int) cast has to stay, because it truncates the QRect fields. Without it, the output for non-integral values probably changes, for example to a decimal form. So I keep the cast and drop only the Integer.valueOf wrapper. That is the smallest edit that keeps the output the same.

This is part of a wider cleanup of redundant conversions and magic numbers in other classes. Here nothing else depends on the change: the keys and their order stay the same, and the stored attributes are still added afterwards, so they still override. A test should check that the four rect properties come out as the same integer strings as before, including the truncation of fractional coordinates and negative values.